On the home screen, the offers banner and the "All Offers" merchant grid can lose or show stale content when the activity is paused and resumed. The resume reloads the data in the background, and if the view gets laid out while that reload is still running, it can end up empty or out of date. Concretely, the banner should show an offer of a new category that ends today once the reload finishes, and the grid should keep its three merchants throughout. The tests for these home jobs should cover both cases so the problem doesn't come back.

Today the home tests check the banner pager and the merchant grid only after the first load. Neither test runs a pause and resume, so neither covers a layout pass that lands while the resume's reload is underway. In that window the adapter data is probably being cleared or swapped on a background thread while the view measures itself. A crash or an empty screen there would go unnoticed. Fixing the app's adapters matters less than having a test that can actually hit that interleaving.

Hitting it on purpose means the reload has to be mid-flight when layout happens. In paused looper mode, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each task's background work inline. After that, controller.pause().resume() leaves the result posted but not delivered. If I then measure and lay out the view before calling idle(), the layout falls exactly in the gap. I considered sprinkling waits or sleeps instead, but they would be timing-dependent, and the executor override is deterministic. Layout needs real dimensions, so I'll add a small helper, layOut. It measures at exactly 1080 wide and at a given height, then lays out at those bounds: 400 for the pager and 1920 for the grid.

The first test needs the ActivityController, so it will keep the value returned by home(...). Before the resume it adds an offer in category 3 that ends today (pizzaCampaign with 0 days), from merchant GadgetWorld. It then lays out the pager, idles, and expects pager.getAdapter().getCount() to be 3. The grid test already has its controller in hand. There it lays out during the reload and asserts count(R.id.merchant_list) is still 3 before idling. That second check is the one that catches the grid emptying mid-reload.

The executor override is static, so it has to be reset with overrideExecutor(null) before the grid test goes on. Otherwise the later steps of that test, STYLEHUB and the clicks, would run with background work executing inline. The banner case ends straight after its assertion, but I should still check whether AppTestBase resets the executor between tests. If it doesn't, that test needs the same reset. The app-side fix to the fragments and adapters is probably in other files and needs to be made there.